The Wi-Fi service layer misbehaves in a few connected ways. While Wi-Fi is on and the target network has not been reached, every connection-changed event starts another background thread that retries the connection. These threads pile up, and they keep firing events after the services have been stopped. If starting the services throws, the error is swallowed silently, the services still count as on, and the timer starts anyway. Each connection attempt also builds on network settings left over from the previous attempt. Finally, when the debug "no camera" mode is on, Wi-Fi should be reported as off. Connection handling needs to be predictable and able to shut down cleanly.

Today, when the broadcast receiver sees Wi-Fi on but not connected, and isWifiConnectedLast is false, it starts a new Thread. That thread calls connectWifi, sleeps 100 ms and then calls callEvent(WIFI_CONNECTION_CHANGED). The re-check can land in the same branch, and every other connection event that arrives meanwhile starts its own thread as well. Nothing limits how many retry threads run, and nothing checks whether the services are still on. After a stop, the loop can go on calling connectWifi and raising events on a background thread. I want at most one retry thread at a time. I'll guard the spawn with an AtomicBoolean per instance and claim it with compareAndSet(false, true). The thread clears the flag after its sleep and raises the re-check event only if areServicesOn is still true. The spawn condition also requires areServicesOn. The static flag is now read from those worker threads, so I'll make it volatile. A plain boolean field would race on check-then-set, and a synchronized block would be heavier than this one gate needs.

startServices has two problems. Its catch block is empty, so when registration or onStart throws, areServicesOn stays true, SERVICES_COUNT is not incremented, and startTimer still runs. From then on the class believes it is running when it is only half set up. I'll log the stack trace with FBLog.e, try to unregister the receiver, reset areServicesOn and return before the timer starts. The other problem is at the top: when services are already on, it calls stopServices(false). I'll replace that with only the teardown that has to happen: remove the handler callbacks, unregister the receiver, decrement SERVICES_COUNT and clear the flag. Restarting should undo exactly what the previous start did. stopServices probably does more than that, but I still need to check what it actually does, so I'm not relying on it here.

connectWifi fills in the shared static wifiConfiguration, setting the SSID, the status and the allowed cipher and key-management bits, and never resets it. Bits from an earlier attempt can survive into the next one. Creating a new WifiConfiguration before filling it gives every attempt a clean object. Because the field is shared, this replaces it for every instance, which fits the way it is already used.

isWifiOn will return false straight away when GVC.debug.noCamera is set, so the debug path never touches wifiManager and the rest of the logic treats Wi-Fi as off.

Tests should check several things. A burst of connection-changed events while disconnected should leave at most one retry thread running. After the services stop, no further WIFI_CONNECTION_CHANGED should be raised from a retry that was already running. An exception during startServices should leave areServicesOn false, leave SERVICES_COUNT unchanged and start no timer. Calling startServices twice should keep SERVICES_COUNT balanced. Two consecutive connectWifi calls should produce configurations with no leftover bits. noCamera should make isWifiOn return false.